Inserting a point into a WaveformCurve corrupts it. The values stay in their old slots while the positions shift, and the cumulative offsets are never filled in after insertion. The cosine waveform also comes out phase-shifted by periodScale. Curves should stay consistent after insertion, and cosine should follow the phase argument alone.

When a point is inserted, the method makes offsets a new array of length n1 and shifts positions right from index i with System.arraycopy. Values gets no such shift, so writing values[i] overwrites an existing value and every later value pairs with the wrong position. The fresh offsets array also stays all zeros. I'll shift values the same way positions is shifted. Then I'll rebuild offsets as a running trapezoidal sum: offsets[0] is 0, and each later entry adds the gap between neighbouring positions times the mean of their values. A full pass is simplest and is correct wherever i lands. I'm assuming offsets is meant to be that integral, which I should check against whatever reads it.

In the waveform switch, case 5 adds periodScale to va before taking the cosine. That shifts the phase, which the other cases probably don't do. I'll drop the term so cosine uses only va.

Tests should insert at the front, middle and end and check the positions, the values and a hand-computed offsets array. They should also check that cosine returns 1 at va = 0 whatever periodScale is.